The product local data source keeps books, databases and their subjects in memory, but nothing can read, write or reset that cache. Callers such as the repositories need to get and store these lists, and to clear them without losing the user's favourites.

The class already holds four nullable in-memory fields. Two are typed lists: bookProducts of Book and databaseProducts of Database. Two are Subject lists: cachedItems and pendingItems. The class also has suspend methods for favourites, such as addBookToFavorites. Nothing gives callers access to the four fields. The repository interface is being renamed around getBooks, getDatabases, getBookSubjects and getDatabaseSubjects, so the local source should offer matching accessors. I map cachedItems to database subjects and pendingItems to book subjects. The field names are unclear, so I keep the pairing explicit in the accessor names rather than renaming the fields.

The getters return null when nothing is cached. That lets a caller tell "not loaded yet" apart from an empty list, and fall back to the network on null. The setters are plain assignments with no suspend, because they only touch memory. clearAllProductData sets all four fields back to null and leaves the favourites storage alone. A test should save each list and read back the same one, then clear and see all four getters return null while favourites remain.